When a DNIe card is tapped on the phone during an NFC session and a second tap arrives while the first card read is still running, the app starts another card task. The two tasks then talk to the same card at once. A tap that arrives while a card task is running should be ignored, so each card session has exactly one reader.

Today every tag discovery in the NFC connect flow probably starts a new CardReadTask without checking whether one is already running. A second tap that lands while the first task is still waiting on the card gets its own task, and that task sends APDUs over the same connection. I want the handler to skip a discovery while a task is alive and to accept new taps again once that task finishes. The fix goes in the NFC fragment's tag handling, and I still need to look at how it keeps track of the running task. Guarding on the task's status looks cleaner to me than cancelling the old task and starting a new one, because cancelling would cut off an exchange that is already in progress.

To pin this down, the test holds the SimulatedCard's monitor so the first task cannot get its first answer. It taps, waits until CardReadTask has logged "onPreExecute" once, and taps again. Then it releases the card, waits for "onPostExecute", and asserts that "onPreExecute" appears exactly once. The test counts ShadowLog entries by their log tag and message, so the test needs no access to internal state.